The onboarding slide binding, like the other view bindings, is written against two interfaces with unclear names, s3.a_2 for the binding contract and s3.b_2.a for child view lookup. Nobody reading the class can tell what those are, and the class doesn't plug into the standard AndroidX view binding contract that other tooling and code expect. The bindings should use the standard AndroidX view binding interface and lookup helper instead. Their behaviour must not change: the same views are required in the same order, and a missing one is still reported.

OnboardingSlideBinding implements s3.a_2 and resolves its six children (slideIcon, actionButton, titleText, slideButton, badgeImage, subtitleText) through b_2.a(rootView, id) inside a labeled missingId block. A null result breaks out of the block so the missing id can be reported. From how they are used, a_2 is probably the view binding contract, with a root accessor, and b_2.a is probably a find-child-by-id helper. But the names say nothing, so the code reads as if it depends on some private library.

I'll swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for every lookup, and replace the two s3 imports. The casts, the id assignments, the null checks and the order all stay as they are. The first absent view still decides which id is reported. I'm not adding a wrapper or a new abstraction, because the AndroidX types are already what other binding classes are moving to. Two things still need a check. The root accessor's method name and return type have to match what ViewBinding declares, since otherwise the class won't compile. And findChildViewById must return null for a missing id the same way b_2.a did.

The same change has to land in the sibling bindings, which include ToolbarScrollBinding, OnboardingBinding2 and ContactDetailsBinding. Doc comments that mention b_2.a should be updated too. After that, the s3 classes may have no users left, and that is worth checking before removing them. A test should inflate the slide layout and confirm that bind returns non-null fields. It should also check that a layout missing one of these ids still makes bind throw, with that id's resource name in the message.